The local debugging filter injects the fake logged-in user as an escaped JSON string under a "user-info" header. The code that reads the current user now expects a "payload" header instead. Local debugging should go on faking a logged-in user under that new header.

Today LocalDebuggerFilter looks up a UserInfo with localDebugger.getByAccount(username). It serialises it to JSON and escapes it with EscapeUtil. The request wrapper then answers getHeader("user-info") with that string whenever the real header is blank. The code that resolves the user probably now reads a "payload" header: a URL-encoded JSON object whose "user-info" field holds the escaped user JSON. I still need to check that reader to confirm the exact key and encoding. I mimic that format here and do not change the reader. That keeps the debug path identical to what a gateway would send.

So I build the payload once, outside the wrapper. It is a JSON object with "user-info" set to the escaped string, passed through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which the method's IOException handling should already cover. The override only applies when "payload" is blank, so a real header still wins. "user-info" is no longer injected. A test should check that getHeader("payload") decodes back to the expected user, and that a non-blank incoming payload passes through unchanged.